The numeric keypad and the shared view styling extensions cannot be built or run in a local Robolectric test. The styling file relies on in-house color, drawable-loading and tinting helpers that are no longer available. The button color code calls a hex-color validity check that does not exist. The Java keypad controller reaches these extensions through a `ViewStylesKt` class that the file does not reliably produce. The PIN and amount keypads need to compile and be testable end to end, with button and switch colors rendering as they do now.

Today `applyButtonColors` loads its three button backgrounds through `ContextDrawables.Loader.getDrawable` and builds the pressed overlay with `ColorUtils.blend(0.25f, color, -1)`. `applySwitchColors` tints the thumb and track through `DrawableTintUtil.setTintList`. These are project-local wrappers from the `colors`, `content` and `drawable` packages, and they are not there to compile against. `applyButtonColors` also guards its work with `backgroundColor.isValidHexColor()`, but nothing defines that extension. `KeypadController`, which is Java, imports `app.ui.extension.ViewStylesKt`. That only works if the compiled facade class carries that name, and the file's own name does not guarantee it.

Each wrapper has a direct AndroidX counterpart. `ContextCompat.getDrawable` loads the drawables and `DrawableCompat.setTintList` applies the tint lists. `androidx.core.graphics.ColorUtils.blendARGB` does the pressed-overlay blend. I prefer these to writing local replacements because they are already on the classpath, Robolectric understands them, and readers know them. The one thing to read carefully is `blendARGB`'s argument order. It takes the two colors first and the ratio last, so the call becomes `blendARGB(bg, -1, 0.25f)`, which moves a quarter of the way toward white. That matches the existing comment about blending the enabled color toward white. The `androidx.core.graphics.ColorUtils` import has the same simple name as the old one, so the old import has to go entirely to avoid an ambiguity.

For the missing check, I add `String.isValidHexColor()`. It returns true when `Color.parseColor` accepts the string and false when it throws, which is the same acceptance rule as the existing `setTextColorHex`. The call site already rules out null and empty strings first. The check only needs to reject malformed values, in which case the button keeps its current background. I add `@file:JvmName("ViewStylesKt")` so the facade name is fixed and the Java import keeps resolving whatever the file is called. The `as Drawable` casts on `ContextCompat.getDrawable` still fail if a resource is missing. That behaviour does not change here, and all three drawables are expected to exist.

Other pieces have to move with this. `KeypadBinding` should look views up through `ViewBindings.findChildViewById`. Its factory should be called `bind`, and the dot field should be renamed `buttondot` to match what the controller and tests use. The controller's haptics call needs to match the current haptics API. The generated `DataBinderMapperImpl` probably also needs the overrides that the data binding runtime now expects.

The test should inflate `layout_num_keypad` and bind it. It should tap one, nine, zero, five and then the dot, and expect "1905" with the dot invisible and ignored. Clear should then drop one character and long-press clear should empty the entry. A second case binds an empty `FrameLayout` and checks that the exception names `id/buttonClear`, the first missing id.